The WeChat pay and login manager still depends on the app's own entry activity, routing interface, status listener, logger and service lookup. The rest of the codebase is moving onto a shared base module that provides these pieces, and this manager now needs to move with it. It should plug into the shared pay/login contract and use the shared entry activity, logging and module lookup. Pay and login must behave exactly as they do now: the same error codes, the same success and failure paths, and the same delivery of login results.

The manager extends BaseApplicationDelegate and implements FeatureRouter. It keeps a StatusListener field for the pending WeChat payment, and its pay method reports every problem through onStatus. If WeChat is not installed, or the request cannot be built, it reports code 2. If api.sendReq returns false, it reports code 3 on the stored callback and then clears it. When the payment result comes back, a state of 0 calls onSuccess and any other state calls onStatus(state, status), and the callback is nulled either way. On the login side, user info is wrapped in an envelope and sent back through respond. For that it looks up UserService with ServiceLocator.get, logs through Logger2 and hands the envelope to the listener with notifyListener.

Most of these collaborators are being replaced with shared equivalents. In the related classes I can see Logger2 becoming LogUtil everywhere. ServiceLocator.get and ServiceLocator.getService are both becoming getModule, and UserService is picking up renamed methods such as login and fetchJson. The entry activity now lives in the shared wx package. The manager still imports the old WXEntryActivity and uses the old names, so it falls out of line with everything around it. Moving it is what keeps the project building against one set of contracts.

I'm mapping each old name to its shared counterpart rather than keeping adapters or aliases. The router interface becomes PayLoginApi, and the status listener becomes StatusCallback. That callback has onSuccess and onFailure, so every onStatus call turns into onFailure with the same code and message arguments. The pay method's signature changes to take a StatusCallback, and the field type changes with it. On the result listener, notifyListener becomes onResult. A thin shim around the old types would keep two parallel APIs alive, and since the other classes are switching outright, the manager should too.

What has to stay exactly the same is the set of failure codes and when each is raised. Code 2 covers both the not-installed branch and the else branch. Code 3 covers a failed sendReq, where the callback is cleared right after. The state passed through from the WeChat response also has to be preserved. The success check stays state == 0, and clearing the callback after delivery stays as is. The login path must keep calling isLoggedIn and getUserInfo on the module it looks up. It must still skip dispatch when getUserInfo returns null, and still set port -1 on the fallback envelope before responding. The StringDecoder.decode calls for messages and the AppUtils3 install check stay untouched.

Other code needs a look too. Anything that calls pay, or stores this manager as a FeatureRouter, probably has to switch to the new interface type. Callers that pass a StatusListener must pass a StatusCallback and implement onFailure. The entry activity's own callback into this manager, the one that delivers state and status, should be checked against the new package location. I also need to confirm that PayLoginApi declares pay with a matching signature, so that the @Override still compiles.

A test should check that pay reports onFailure with code 2 when WeChat is missing, and that it never calls onSuccess in that case. A second case should feed a result of state 0 and expect onSuccess. A third should feed a non-zero state and expect onFailure with that same state and status, and all three should check that the callback is cleared afterwards. For login, a case with a logged-in user and non-null info should reach the registered listener through onResult with the envelope's email and region set from the union and open IDs.